Two problems on the picture game screen. First, a tap where the hidden $3.99 offer button sits starts a purchase, stops the timer music and logs an analytics event even when the offer popup is not on screen. The button should react only while the popup is showing. Second, the tappable picture is stretched or squashed because its width does not follow the picture's own proportions. It should keep the picture's aspect ratio inside its border, whatever the header image looks like.

In the resize code, btn_pic gets a height of viewportWidth*24/100 and a width of that times sp_pic.getWidth()/sp_header.getHeight(). That mixes the picture's width with the header's height. sp_header is only resized further down in the same block, so the ratio depends on whatever size the header had before, probably its texture size or the result of a previous resize. Using sp_pic.getWidth()/sp_pic.getHeight() matches how sp_pic_border and sp_header size themselves from their own ratios. The centring inside sp_pic_border already uses btn_pic's final size, so that needs no change.

The offer problem is in btn_offer's ClickListener. stage_offer always takes input, even when isToShowOfferPopup is false and the popup is not drawn. So clicked runs trackAnalytics, GlobalVariable.stopTimerMusic and socialHandler.inAppPurchase(3) on a tap the player cannot see. I could add and remove stage_offer from the input handling whenever the popup opens or closes, but that touches every path that shows or hides it. Returning early in the listener when isToShowOfferPopup is false is local and matches what I'm doing on the other game screens. HollywoodGameScreen also checks isPicScale there. Whether this screen needs a similar check still needs a look; for now I gate only on the popup flag.

A test should pin down three things. With the popup hidden, a tap at the button's position makes no purchase call, leaves the music alone and sends no analytics event. With the popup shown, the same tap works as before. btn_pic's width-to-height ratio equals sp_pic's, independent of the header sprite.